Photos fetched from a link are copied into the download folder. When that copy cannot be written, for example because the link is too long to be used as a file name, the photo is still added. It then points at a file that does not exist. It should be reported the same way a failed download is.

Separately, every mode other than grid keeps only one photo, even when the picker allows several. Only a picker limited to one photo should replace the existing photo.

The gallery image listing should also release its cursor.

In the background task, the URL branch decodes the bitmap and then calls SaveToDownloadFolder. That method rewrites mCurrentPhotoPath so that onPostExecute builds the tag and ImageInfo from the local copy. Its finally block assigns mCurrentPhotoPath unconditionally, and the comment says this is deliberate, even when compress failed. So an exception, such as a name built from an overly long link, still leaves a path to a file that was never written, and the photo is added with a dangling reference. I will null fileNameWithPath in the catch, so a failed write leaves mCurrentPhotoPath null. Back in the URL branch, I will clear mBitmap when the path is null. I am choosing this over adding a separate failure flag because onPostExecute probably already treats a null result as a failed download. I still need to check that path to confirm it shows the error and adds nothing. I also need to check that the finally block's out.close() cannot mask things if the stream was never opened.

The single-photo condition currently tests getArguments().getInt("id") != R.id.btn_grid || MAX_PHOTOS_VALUE == 1. Because of that, every non-grid mode clears the list and pins count to 1. I will reduce the test to MAX_PHOTOS_VALUE == 1. Non-grid modes then keep adding photos until the limit, and single-photo pickers keep replacing.

The image-listing query never closes its cursor, so I will close it before returning the list.

Tests should pin down three things. A link whose file cannot be written yields an error and no new entry. A non-grid mode with MAX_PHOTOS_VALUE above 1 accumulates photos. A mode with MAX_PHOTOS_VALUE of 1 still replaces the existing photo.